When a new Mintegral rewarded-ad bid comes in lower than an already ready rewarded ad, the stored bid token is still replaced, though revenue and the loaded ad stay as they were. A lost bid should leave the loaded ad's state untouched so it still shows correctly.

In MtgRewardAd's onSuccessed, mBidToken is overwritten with info.bidToken as soon as a bid arrives, before the price check. Then, if another ready rewarded ad already pays more, the method calls adLoadListener?.onLoaded(false) and returns early, leaving revenue and mMBBidRewardVideoHandler from the earlier winning bid. So after a losing bid, the token belongs to the new bid while the handler and revenue belong to the old one. The existing comment already says only a winning bid overwrites revenue, and the token should follow the same rule.

The fix is to assign mBidToken after the early return, next to revenue = bidPriceUsd and before sendWinNotice and the new handler are created. Clearing the token on a loss would be wrong, because the loaded ad still needs it. MtgSplashAd has the same early-token assignment, so its bidToken assignment moves to the same place. A test should confirm that after a lower bid, the token and revenue still match the earlier win, and that a higher bid updates both.